Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button) or (AdView). Current Android APIs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with the app's behaviour unchanged.

In the quiz activity's onCreate, the AdView, the question and prompt TextViews, the three answer Buttons, the countdown TextView and the level heading are each fetched with findViewById and cast to their field type. Since the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The compiler already types the result. They are noise, and lint flags them as redundant. Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. One comment elsewhere talks about "the cast" failing, so I'll reword it to say the assignment fails.

The same pattern appears in the main activity, the loser screen, the subject list activities, the home and quiz grids, and the ViewHolders of several adapters, including the itemView.findViewById calls. So I'll clean them all in one sweep rather than file by file. Other files not yet checked may still need a look. Only the casts change. The ad setup, the 13000 ms timer, the typeface loading and the RecyclerView configuration stay as they are. There is no logic to test. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, should confirm nothing regressed.